Composable lambdas such as `l20` still return the placeholder `lc2.a` as their "no result" value. Other callbacks in the app use `UnitValue.INSTANCE` or `UnitResult.instance` for the same thing. Every callback, this filter chip and InfoRow lambda included, should return Kotlin's own `Unit`, so they agree with each other and with Kotlin callers.

Right now `l20.invoke` has two paths. In the restart case (kind -1) it calls `AppHelpersKt.InfoRow` with the flags ORed with 1. Otherwise it renders the label text through `e82.b`. Both paths return `lc2.a`. That name is unclear, and it only stands in for "no value". Kotlin code that checks a result against `Unit`, or compares it to `Unit.INSTANCE`, probably doesn't treat `lc2.a` as the same object. Meanwhile sibling callbacks use `UnitValue.INSTANCE` or `UnitResult.instance`, so there are three sentinels for one idea.

I could keep `lc2` and alias it, but that keeps a private type alive for no reason. Returning `Unit.INSTANCE` from Java, and plain `Unit` in the Kotlin files, is the most direct fix. For this file that means importing `kotlin.Unit` and changing both returns. The InfoRow call and the `e82.b` arguments stay as they are. The same replacement goes through the other lambdas, actions and coroutine bodies, including locals typed `lc2`. After that, any remaining users of `lc2` still need a look before it can go. A test should check that both branches return `Unit.INSTANCE` by identity.